The feedback screen cannot be opened from the app's navigation graph. The shared compose lambda that supplies screen bodies for the navigation graph does not handle the feedback screen's kind: it sits, together with everything from kind 10 onward, in the part that is left out of the build. Now that the feedback screen's composable and its navigation code can build, the feedback kind should work again. It should draw the feedback screen and hand it the back action it was created with, so that users can reach the feedback form and leave it.

Today the `invoke` switch in `ComposeLambda` handles kinds up to 9, including the demo users screen. Kinds 10 and later sit inside one comment block. Case 15, the feedback body, is inside that block. It casts its target and arguments to unclear short names (`g60.a_2`, `c2.t`, `o9.l`, `x3.l`), null-checks them through `FloatMath.checkNotNull3`, and returns `r50.y_2.a`. None of those resolve in the build. The `FeedbackScreenKt` import is also inside the commented import block.

The need comes from the feedback navigation class, which now registers a destination with `new ComposeLambda(onBack, 15)` wrapped in a `ComposableLambdaImpl`. `RoutedAction` now imports it from `feedback`. For that to do anything, kind 15 has to exist.

I'll bring only case 15 out of the comment. The surrounding block becomes two commented stretches, "10-14" and "16 on", so the other kinds stay out as before, and I'll update the header comments to match. A separate small lambda class just for feedback would also work. But the navigation side already builds on the kind-indexed constructor, and keeping the switch keeps the shape the other kinds will follow.

Inside the case, I'll write the arguments as the real types: `Function0` for the target, `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. The null checks become plain `getClass()` calls on the `Integer`, the scope and the entry, and the case returns `kotlin.Unit.INSTANCE`. I'll also move the `FeedbackScreenKt` import out into the live imports.

The call stays `FeedbackScreen(null, action, composer, 0)`. The view model argument is null, so the screen probably resolves its own; that still needs a look in `FeedbackScreenKt`. The back action is passed as it is, with no remembering step, and I'll keep the comment that says so. The restart path in `ScreenContentFunction` kind 19 calls the same function with flag 1. The two entry points should agree on the action's type, `Function0`, and they do.

One edge case: a null scope or entry should still fail fast, as the old checks intended. The `getClass()` calls keep that behaviour.

A test should pin down four things. Building `ComposeLambda` with a `Function0` and kind 15 and invoking it hands that same `Function0` to `FeedbackScreen`. The call returns `Unit.INSTANCE`. A null entry throws before the screen is drawn. Kinds 10–14 and 16 on are still not handled. What the switch does for those kinds needs checking rather than assuming.